Calling the pan gesture handler from a pointer-input block is awkward: callers must pass the AwaitPointerEventScope in explicitly, unlike the usual Compose gesture helpers. The handler should run directly inside that scope, the way the standard awaitFirstDown and awaitPointerEvent helpers do, so call sites read naturally.

Right now PanGestureHandler.runSuspend takes an AwaitPointerEventScope as a parameter and routes every call through it, scope.awaitFirstDown(requireUnconsumed = false) and scope.awaitPointerEvent(). That works, but it breaks from the Compose convention, where gesture logic is written as an extension on the scope and called inside awaitPointerEventScope { ... }. I'm turning runSuspend into a member extension, AwaitPointerEventScope.runSuspend(), so the body calls awaitFirstDown and awaitPointerEvent directly. The gesture logic itself stays as it is: the same down handling, the zoom and pan flags, and the filtering of lifted pointers.

Because this is a member extension, a caller needs both receivers in scope. The handler instance must be brought in, probably with with(handler) { runSuspend() } inside the pointer-input block. Every existing runSuspend(scope) call site has to be updated, and I should search the project for them. Tests only need to confirm that the pan, zoom and release callbacks fire the same way as before through the new call shape.